RegisterUserRequestProto, like the other generated Wire messages, takes its unknown fields as an ExtensionData value from a data package. It should take Wire's own okio ByteString instead, so that it lines up with Message, ProtoReader/ProtoWriter and the rest of the generated protos.

The class extends Wire's Message and calls super(ADAPTER, unknownFields). Its full constructor takes an ExtensionData. The shorter constructor passes ExtensionData.EMPTY as the default. I expect Wire's Message and its adapter plumbing to work in terms of okio ByteString for unknown fields, so this type is probably out of step with the runtime. Sibling messages import ExtensionData from different packages, data in some and bytes in others, which suggests it was never a single consistent type. The direct fix is to switch the import to okio.ByteString, default to ByteString.EMPTY, and type the unknownFields parameter as ByteString. I won't add a wrapper or conversion layer.

The same swap has to reach every other generated message: ResponseMessageProto, SeriesSummaryProto, SettingsProto and its Setting bytes field, ResponseInformationProto, BillingInformationProto and others. Any caller that builds these with ExtensionData also needs a look. A test should build the message through both constructors. It should also round-trip it through ADAPTER and check that unknown fields come back as the same ByteString.